CallbackDispatcher still reaches into library objects through unclear field and method names: the activity result's code and Intent, and the messaging instance's auto-init check. Readers cannot tell what the crop and token branches test. These should use the libraries' public, meaningful accessors so the logic reads clearly and keeps working.

Two branches in CallbackDispatcher read library objects through members whose names are unclear. The crop branch tests activityResult.GQYmJ against -1, which the comment says is Activity.RESULT_OK, and then takes the Intent from activityResult.dx5ub. The token branch calls firebaseMessaging.ZiS88.YeCHt() before it checks for an existing token. The companion edits in other files move the same way, to named library members such as getName, onSwiped, findViewByPosition and BASIC_ISO_DATE. So I want the public accessors here too: getResultCode() and getData() on the activity result, and isAutoInitEnabled() on FirebaseMessaging.

The behaviour has to stay the same. It is still -1 and a non-null Intent with a data Uri before cropping. It is still an early return unless auto-init is on and getToken() is non-null. I am assuming isAutoInitEnabled() is what the ZiS88.YeCHt() chain computed, and that still needs a look. Tests should cover the crop flow for RESULT_OK with data, for a cancelled result and for a null Intent, and the token path with auto-init off.